The schedule view misbehaves in several everyday interactions. Long-pressing an item does nothing useful. Tapping an item never reaches the item-click listener. Items do not highlight under the finger. A horizontal fling jumps the grid back to the top. Items snap back to their unscrolled spots on any relayout that has no scroll. Row headers lay out side by side instead of stacked. Headers can come out empty on the first pass. The view crashes when the columnHeaderValueType attribute is omitted. Each of these should behave as users and XML authors expect.

Most of these trace back to confusion about which coordinate space and which parent the schedule items live in. The items are children of mScheduleItemsFrameLayout, not of ScheduleView itself. Yet onLongPress walks ScheduleView's own children, so it only ever sees the header and item containers and never an individual item. I'll point it at mScheduleItemsFrameLayout, and return early if that layout has not been created yet. indexForView has the mirror problem. It builds a Rect from each child's getLeft/getTop, which are relative to the item frame, and tests it against raw event coordinates, which are relative to ScheduleView. Subtracting the frame's own left and top moves the point into the right space, which makes the pressed-state toggling in dispatchTouchEvent land on the item under the finger. The comment there should describe the shift. I'm not sure isEventWithinView does the same conversion, so that helper still needs a look before I trust long-press hit testing.

In onSingleTapConfirmed, the adapter's onClick is called only when mOnItemClicked is non-null, but the listener itself is never called. That defeats the point of setting it. I'll call onItemClick with the child, the index and mAdapter.getItemId for that index right after the adapter callback, and update the comment to match.

The constructor calls equalsIgnoreCase on the result of getColumnHeaderValueType. Since getAttributeValue returns null for a missing attribute, that throws. Flipping the comparison so the literal is the receiver makes a missing attribute fall through and leave the type null, the same as an unrecognised value. This is simpler than adding an explicit null check, and I'll rewrite the comment so it no longer claims the attribute is required.

The header fill loops compare against mColumnHeadersFrameLayout.getWidth() and mRowHeadersFrameLayout.getHeight(). On the first layout pass those layouts are measured but may not be laid out yet, so the real size can be zero and nothing gets filled. The measured width and height are available at that point, so I'll use them. The row header container is a LinearLayout created with the default horizontal orientation, which is why row headers run sideways. It needs to be set to vertical where it is created. The column header container should be checked for the same issue.

positionScheduleItems skips its work unless dx or dy is non-zero. But its own comment says fillScheduleItems re-lays children at their base position on every pass, and the running offset has to be added back each time. So any layout without a scroll delta leaves items at base and out of step with the headers. Dropping the delta condition and keeping only the child-count check fixes that. The cost is an extra offset pass on stationary layouts, which is cheap.

onFling passes 0 as start Y and as both Y bounds, so every fling drags the vertical offset to the top. Horizontal-only flings are still what I want. Pinning the start and both bounds to mNextY keeps the vertical position fixed without enabling vertical flinging.

Tests should cover these points:
- Inflating the view without columnHeaderValueType does not crash and leaves the type null.
- A tap on an item fires the click listener with the right position and id.
- A long press on an item reaches the item and skips headers.
- An ACTION_DOWN over a scrolled item presses that item.
- After a vertical scroll and then a fling, the vertical offset is unchanged.
- A requestLayout with no scroll keeps items aligned with the headers.
- Row headers stack vertically and fill on the first pass.